Columnar encoding of nested list fields writes each per-item element count outside the group that holds the element columns. In GuildMember's heroes and mercenaries fields, and the same pattern in other message classes, the counts sit between the field tag and the group. A reader that uses the group boundaries to skip or delimit a nested field cannot treat the counts as part of it. The counts should belong to the same group as the values, on both the write and read sides, so nested fields are self-contained.

For each nested list field, writeColumns today writes the field tag (16), then one int per item giving that item's list size, then opens a group with beginGroup, writes the flattened element columns, and closes it with endGroup. The read side mirrors this. After nextField returns READ, it reads the counts, builds the value list, and only then calls beginGroup before readColumns and endGroup. So the counts land outside the group boundary. Anything that relies on groups to frame a field's payload, such as skipping an unknown or unwanted field, would leave the count ints behind or misparse them.

The fix is to move beginGroup so it comes right after the tag write, and on reading as the first step inside the READ case. Then the counts and the element columns share one group. Writer and reader must move together, since the byte layout changes. Moving the counts into the element writer instead would change every writeColumns signature, and the count belongs to the parent, so I am keeping it where it is. The same generated pattern appears in Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and probably others, so all of them need the same edit. Data already encoded in the old layout probably will not read correctly after this.

One edge case: readColumns can return false mid-group with no endGroup. That was already true before and does not change. Tests should round-trip GuildMember with empty and non-empty heroes and mercenaries lists. They should also check that skipping a group field consumes the counts as well.